In ThumbnailCache, the names used in the thumbnail-loading path are misleading. The loadThumbnail target view is called imgStickerIcon, although this cache serves filter previews and not stickers. The enqueue parameter is misspelled imgThumnail. The cache entry is held in a local called soft_ref, but it is a WeakReference. These names make it hard to follow how a request moves from loadThumbnail through enqueue into LoadRequest. The names should describe what the values are, and they should match LoadRequest's fields. Behaviour must stay exactly the same.

loadThumbnail looks up a WeakReference in thumbnails by FilterType and takes the Bitmap from it, which is null if the reference was cleared. On a miss it decides whether barLoading should be visible and calls enqueue. On a hit it hides the bar and sets the bitmap directly on the view. enqueue cancels pending work for the view, builds a LoadRequest and pushes it while holding queue.requests. The logic is correct. The names are the problem. The view is called imgStickerIcon here and imgThumnail in enqueue, and the local soft_ref holds a weak reference. A reader could easily assume soft-reference retention semantics that the code does not have.

My plan is a pure rename. The view parameter becomes imageView in both methods, and soft_ref becomes ref. The soft_ref name conflicts with the type actually used, so I could either rename the variable or switch to SoftReference. Switching would change how long thumbnails survive under memory pressure, which makes it a behaviour change and outside this task. So I only rename the variable. The existing comment already says the reference "may exist yet already be cleared", and that wording fits either kind of reference.

LoadRequest's constructor parameters (view2, url, prgView) should also become view, imagePath and progressView, so they match the fields they assign. Because its fields keep their names, callers do not need to change. The names are all local or parameter names, so there are no reflection concerns. Since nothing behavioural changes, a test only needs to confirm three things. A cached bitmap is set on the given view. A miss with a cleared but present entry still hides the bar. A new request for the same view still cancels the earlier one.